The video list callback still decides whether a response came from cache through the old platform network helper. That helper's package is being retired in favour of the shared core network cache utilities. The callback should use the shared utility so the old dependency can go, and cache detection must keep working as it does now.

Right now VideoListCallback.onResponse calls ResponseUtils.isCacheResponse from app.common.platform.network.utils to set isCacheResponse. The rest of the method then works from that flag, and non-successful responses fall through to onFailure with a null throwable. Cache detection now lives in shared.core.network.cache.CacheUtils, so I am switching the import and calling CacheUtils.isFromCache(response) instead. I keep the local variable and everything after it unchanged. A thin adapter over the old helper would leave the dependency in place, and removing that dependency is the whole point.

I still need to check that isFromCache gives the same answer as the old helper for Retrofit responses. That means true when the raw response was served from cache and false for network responses, including ones that went through a conditional revalidation. Other callers of ResponseUtils probably need the same move before the old package can be deleted. A test should feed a cache-backed and a network-backed Response into onResponse and confirm each one takes the right branch.